The grading code relies on score-cache queries whose names do not say what they check: whether an exam counts as graded, how many points a participant got in one exam part, and an exam part's maximum points. The score cache is getting a clearer, consistent query set, and grading must use it. The grade each participant receives must not change.

Today getGradeFor returns GradeRow.NOT_GRADED at once when ScoreCache.isGraded reports the exam as ungraded. Otherwise it reads the total points and checks each top-level exam part that has a minimum-pass attribute of the form "threshold:label". For that check it takes the participant's points for the part from getBlockPoints. A threshold ending in "%" is a share of getMaxPoints for the part. Any other threshold is multiplied by 1000. A number that cannot be parsed gives 0, so that part cannot fail. The score cache is being reshaped, and callers elsewhere move with it: GradingScale takes a plain average, KlausApplication asks about scorable questions, and the existence and count checks move to AnswerDao. This method has to follow.

I swap each call for the matching new query and keep the logic around it as it is. The weak point is the first check. "Has any answer" must mean the same thing as "graded" did; if it does not, exams can switch between NOT_GRADED and a real grade. The part-points and max-points queries must also use the same 1000-based scale, or both the percent and the absolute thresholds shift. The comment that still names getBlockPoints needs a look. Tests should cover an exam with no answers, a percent threshold, an absolute threshold and an unparsable one, each on both sides of the limit.